When a user takes a new profile photo with the camera, Android may destroy and recreate the profile screen while the camera app is in front. When the user comes back, the shot is lost and the crop step never opens. The photo should go to the crop screen even after the profile screen is recreated, because this happens on real phones with little memory.

The profile screen starts the camera with request code 7. When the result comes back, it starts the crop with request code 9. The existing test gets the UserActivity through the profile helper and feeds the camera result to that same instance. So it never covers the case where the activity is torn down and rebuilt in between. I suspect the capture target (the file or Uri the camera writes to) lives only in an instance field. A fresh instance then has nothing to hand to the crop. The fix is probably to save that target in onSaveInstanceState and read it back on create. I still need to check how UserActivity holds it.

To pin this down, the test needs a controller rather than a bare activity. I click circle_image on the logged-in MainActivity and take the next started intent. I build UserActivity from it with Robolectric.buildActivity and call setup. Then I choose tv_camera, assert request code 7 and ACTION_IMAGE_CAPTURE, and call recreate on the controller. The result goes to the new instance, and the test must still see a crop request with code 9. The helper can't give me a controller, so I inline these steps here.